Several RxJava classes, SearchKeywordManager among them, are imported under short meaningless aliases such as b, c, g_2, a_2 and M_2. This makes declarations like `private var subject: b<List<Search.SearchKeyword>>?` or `fun getSearchKeyword(...): M_2<ResponseData>` hard to read and review. The same letter also means different things in different files: b is PublishSubject here but Schedulers elsewhere. These imports should refer to PublishSubject, CompositeDisposable, Consumer, AndroidSchedulers and Single by their real names, so readers can see at a glance what each field, parameter and return type is. Behaviour must not change.

SearchKeywordManager imports PublishSubject as b, Consumer as g_2, CompositeDisposable as c, AndroidSchedulers as a_2 and Single as M_2. Everything after the imports uses only the aliases. The subject field is typed `b<List<Search.SearchKeyword>>?`, both disposable holders are built with `c()`, getSubject calls `b.create()` and `a_2.mainThread()`, registerSearchKeywordObserver takes a `g_2<...>` action, and the Retrofit interface returns `M_2<ResponseData>`. The code works, but a reader has to go back to the import block to decode each type.

The aliases make the code harder to read, and they also clash between files. In this file b is PublishSubject. In WPickRepository b is Schedulers, so `b.io()` there and `b.create()` here look alike but mean different things. Keeping aliases but choosing "better" short names would still leave per-file meanings to remember. The cleanest fix is to drop the `as` clauses and use the plain class names.

First I need to check that no plain name collides with something already imported in this file. That would be the only real reason to keep an alias. Here Single, Consumer, PublishSubject, CompositeDisposable and AndroidSchedulers are each imported only once, and Completable is already imported without an alias. So the plain names resolve the same way and compile to the same types. The same check applies in each other file where I do this. In CategoryStoreContainer, Consumer comes only from rxjava3.functions, so the RecentStoreCleaner supertype still resolves.

Behaviour stays exactly as it is. getSubject still creates the subject once. Its `subscribeOn(AndroidSchedulers.mainThread())` result is still discarded, as it was before. The one-registration-per-lifecycle guard in registerSearchKeywordObserver is unchanged. I am renaming only at the type and call sites that use the aliases. I am not touching logic, even where it looks questionable, so that review stays purely mechanical.

Other places need the same treatment. CartManager also uses b, a_2, c, f (Disposable) and g_2. WPickRepository uses a_2, M_2 and b-as-Schedulers. CategoryStoreContainer uses M_2 and g_2, and CartCountApi uses M_2. Each file needs every alias use replaced, and the compiler will flag any I miss, since a removed alias becomes an unresolved reference. I should also search the project for remaining `as b`, `as c` or `as M_2`-style imports so the cleanup is consistent rather than partial. Public signatures such as `registerSearchKeywordObserver(..., action: Consumer<...>)` keep the same JVM types, so callers do not need to change.

No new test is really needed for this. A successful compile is the main check. The existing behaviour worth keeping pinned is this: registering an observer twice for one lifecycle adds only one subscription, emissions on the shared subject reach registered consumers, and the Retrofit interface still yields a Single of ResponseData. If tests already cover these, they should pass unchanged.